The flight plan editor controller stub still declares operations that nothing needs anymore, namely toggling automatic checks and a generic option-selection dialog. They clutter the contract and force every implementation to carry dead methods. The interface should expose only what callers actually use.

FlightPlanEditorControllerStub declares setDoingAutoChecks(boolean) and selectOption(title, message, options, defaultSelection) next to the operations the editor really relies on: setValid, setRouteField, selectAssociatedFlightPlan, selectDefaultAircraftType and plotCompleted. The two are probably leftovers with no remaining callers, but each implementing class still has to provide them. Dropping them from the interface is simpler than keeping them as stubs that do nothing. This fits a wider cleanup that is also removing unused fields and duplicated row formatting in other controllers.

Removing them from the interface breaks any class that marks its implementations with @Override, and any call sites. I still need to search the project for both names and delete or rework them. If a real caller of selectOption turns up, it has to move to a dialog helper of its own rather than keep the method in the stub. There is no new behaviour to test. The checks are that the project compiles and that the existing editor tests still pass.